Several classes declare their RxJava subscription fields with an unclear single-letter type, `b`, imported from `io.reactivex.disposables`. `FeaturedChannelViewHolder` is one of them. The name says nothing to a reader and ties the code to something other than RxJava's documented API. These fields should use RxJava's standard public disposable type instead, with no change in behaviour.

In `FeaturedChannelViewHolder`, the `disposable` field is typed `b?`, and `io.reactivex.disposables.b` is imported next to the properly named `AndroidSchedulers` and `Observable`. The field probably holds the `Observable` timer subscription that drives the metadata refreshes. I'm fairly sure the intent is RxJava's `Disposable`, so I'll change both the import and the field type to `Disposable`. The field stays nullable and still starts as null.

The same unclear names show up in other presenters and adapters, so this needs to be done consistently across them, not just in this view holder. That includes `a` used as the composite type and `a()` as the main-thread scheduler factory, which become `CompositeDisposable` and `AndroidSchedulers.mainThread()`. Before switching, I still need to check each call site that uses `disposable`, such as dispose calls, to confirm they resolve the same way. The check is that the build compiles and that the existing refresh and dispose behaviour stays the same.